Table selection modes in the scan-loading dialog, and in other places across the project, are set with the bare literal 0. One spot explains it only in a comment, another not at all. Readers must know that 0 means single selection. The calls should say what they mean, so the code is clear and the comments are no longer needed.

In LoadScanDialog, itsScanTable gets its selection mode in two places: once while the table is first built, and again after the JScrollPane is made for the main panel. Both calls pass the integer 0. The first carries a comment that 0 is ListSelectionModel.SINGLE_SELECTION. The second has no explanation. Behavior is right, but the intent lives in a comment that can drift from the code, and in one place it is missing entirely. I will pass ListSelectionModel.SINGLE_SELECTION directly, which makes the comment redundant, so I drop it.

The constant has the value 0, so runtime behavior stays the same. One row at a time, row selection allowed, column selection off. I should check that ListSelectionModel is imported here, probably from javax.swing, or the file will not compile. The same literal shows up elsewhere, for example itsGScorePanel's table in SeqInternalFrame, so I will fix those in the same pass. A test, if any, only needs to confirm that the table's selection mode still reports single selection.